The tags manager screen's recomposition helper stores its padding under an unclear type instead of Compose's standard PaddingValues. Other screens are moving to PaddingValues, and this helper should match so the padding handed to the tags content lines up with everyone else.

GarbeTixRecomposer is a Function2 that holds a kind, a padding, a TagsManagerManageUiState, a callback and flags, and it re-invokes ac_2.g with them. Both kinds run the same code. Today the padding field and the constructor parameter are typed as g2_2 from app.dispatch7, and p_2 is imported from app.sync3. Related code is switching to the real Compose types. CountryPickerScreen.PickerContent and TextFieldDecorationContent now use PaddingValues, State and Modifier, and CountryPickerScreen's p_2 comes from p3 instead of app.sync3. If this class keeps g2_2, it probably stops lining up with whatever ac_2.g and its callers now expect.

I am only retyping, not wrapping or converting. An adapter between g2_2 and PaddingValues would add a layer for no benefit, since the value is only stored and passed through. The field keeps its name, so the constructor order and the kind handling do not change. I still need to check that ac_2.g's parameter is now PaddingValues, that every place that builds this class passes one, and that p3.p_2 offers what this file uses from p_2. The main test is that the module compiles. Beyond that, a test should confirm that recomposition hands the same padding instance to ac_2.g for both kinds.